The example program does not yet show two behaviours of the repository. It never reads a component's facets through the reference operation on the component itself; it only goes through the association. It also never shows what constraint verification reports for a QoS binding that has no contract type yet. The example should show both, so that readers see that references reflect their associations and that a binding with an unset required reference is reported as a violation.

Right now the example adds shop to its facet association and home association. It prints the facets and home by going through comp.component_facet_ref() and comp.component_home_ref(). Later it creates a ViolationTypeSetHolder right before checking cart.refVerifyConstraints(true, 10, problems). I want a line that reads shop.facet()[0].identifier() directly. It should print the same name as the association-based line, which shows the reference as a view of the association. For the binding, the right moment is right after create_binding and before contract_bind_ref().add(latency, binding). That is when the required type reference is still unset. There I call binding.refVerifyConstraints(false, 10, problems) and print the boolean together with Arrays.toString(problems.value), so the violation text is visible.

I need the holder earlier now, so I move its declaration up and reuse it for the later cart check instead of declaring it twice. Java would reject a duplicate local anyway. The later call overwrites problems.value, so the cart output is not affected. Arrays has to be imported if the file does not already import it; that still needs a look. The binding check uses the shallow mode (false) on purpose: the behaviour I want to show is the object's own missing reference, not anything reached by a deep check. Tests elsewhere cover the exact counts, so the example only has to run and print sensibly.